The viewfinder setup code is hard to follow. It drives the setup state machine through one-letter calls whose purpose can't be read from the call site. It logs through a helper whose name says little. It also builds two extra wrapper objects around the camera threads before handing them to the fragment peer. I want the state-machine calls, the logging helper and the thread type to carry names that say what they do, with the extra wrapping dropped. Behaviour must stay exactly as it is, so this code can be reviewed and changed with confidence.

Right now, when the viewfinder is initialized, the fragment stores the holder and the capture settings on the `SetupStateMachine`. It then fires the event with `sm.stateMachine.d().b()`. The same pattern shows up when the surface is ready (`d().f(surface, size)`) and when camcorder aspect ratios load (`d().m()`). None of these say which state is fetched or which event is sent. Log calls go through `LogCalls`. The peer's `viewfinderSwitcher` and `handler` are built as `new TracingSwitcher(...)` and `new TracingHandler(...)` around `getCameraThreads()`.

I'll rename the state accessor and each event method to describe the transition: viewfinder ready, surface available, teardown. I'll also rename the logging helper. For the threads, I'll pass the object from `getCameraThreads()` straight through as a `TraceWrapper`, rather than inventing better names for the two wrappers. This changes the field and constructor types in `ViewfinderFragmentPeer`, and the local in `waitForChoreographerFrames` that feeds `TracingFrameCallback`.

The rename is mechanical, but every caller in the other capture classes has to move with it. The risky part is dropping the wrappers. I still need to check that `TraceWrapper` covers whatever `TracingSwitcher` and `TracingHandler` added, especially how the frame callback posts work. Both fields will probably point at the same object now, and that also needs confirming. A test should pin down three things. Initializing the viewfinder still fires the viewfinder-ready transition after the holder and settings are set. Only an active cancel token forwards the surface. `waitForChoreographerFrames` still runs its action after the requested number of frames.